When a timetable has a dinner break but no lunch break, classes after dinner are drawn too low, and their displayed start and end times are too late. They are shifted as though a lunch period and band were also present. Classes after dinner should only account for the meal breaks that are actually enabled.

The dinner block in Subject runs after the lunch block, and for a class after dinner it recomputes Top. When isDinner is 1, dinner_temp adds deltaH*2, meaning two meal bands. dinner_afterend adds both dinner_period and lunch_period to the start time. Neither value looks at isLunch. If lunch is turned off, the lunch band and lunch_period are still counted, so both the vertical position and the computed hour and minute (dinner_afterendH, dinner_afterendM) are off by one lunch's worth.

My fix is to keep the existing structure and make the lunch share depend on isLunch == 1. The band multiplier becomes 2 when lunch is on and 1 when it is off, and lunch_period is added only when lunch is on. I'll also update the comment. A test should cover three cases: dinner on with lunch on, where results stay the same as now; dinner on with lunch off, where Top and the times are shifted only by the dinner band and dinner_period; and dinner off, which this block does not touch.